Dialog call sites across the presentation layer name the same dialog options differently. One screen says itemsList/onItemSelect, another isButton1Visible/button1Text/onButton1Click, a third textTitle/image/btnOneTitle. Component access is inconsistent too: some fragments call getProfileComponent() and others read addressesComponent. The edit-profile screen should follow the single positive/negative naming convention and the property-style component access now used across the codebase, so it compiles against the unified APIs.

EditProfileFragment currently injects through getProfileComponent().inject(this). It builds the gender picker with DialogQuerySelectFromListFragment.newInstance(itemsList, onItemSelect, iconVariant). The email-confirmation dialog uses numbered button parameters: isButton1Visible, button1Text and onButton1Click for "repeat sending", then isButton2Visible and button2Text for "ok". The dialog factories and the component accessor are being renamed project-wide. The call sites in the autopay, select-payment-method and one-price screens show the target names, so these call sites will stop compiling. The fix is a mechanical rename. Button 1 maps to the positive set (buttonPositiveVisible, buttonPositiveText, onButtonPositiveAction) and button 2 to the negative set. The list picker takes arItems and onItemSelected. Injection uses the profileComponent property.

The mapping of button 1 to positive has to be exact, or "repeat sending" and "ok" swap roles. The negative button had no handler before, so it should keep none. Other callers of the new DialogInfoFragment pass message explicitly, sometimes as an empty SpannableString. Here the first argument is probably already a message, but I should check its parameter name against the new signature. I also need to confirm that onItemSelected still receives the same type that onGenderChanged expects. A quick UI check is worthwhile: tapping "repeat sending" should still call onSendEmailConfirmationButtonClicked, and choosing a gender should still update the view model.